In MenuSortActivity, the ListView that holds the sortable menu items is stored in a local named testListView. The name suggests a leftover test widget, not the list the screen is built around. It is used in init() for the adapter and for every show/hide when the menu-sort switch changes, so readers keep tripping over it. I want it renamed to say what it is. Behaviour must stay exactly the same, including the stored "ismenusort" and "isOnResume" values and the layout id it is looked up by. Other screens with similarly vague locals are getting the same cleanup.

In init(), the activity finds the list by R.id.lv_test and keeps it in a final local, testListView. It then sets a ChangeAdapter on it built from itemList with TitleViewHolder. Its visibility is set in two places. The first is the initial branch that reads the "ismenusort" preference. The second is the switch listener: when checked it makes the list VISIBLE and writes "on" and "1", otherwise it makes it GONE and writes "close" and "0". The problem is only the name. "test" says nothing about the role of the list, which is to show the columns the user drags into order.

I'll rename the local to menuListView and update every use in the method: the adapter call, both visibility calls in the initial branch, and both in the listener. The listener is an anonymous inner class that captures the variable, so it has to stay final. I'm not renaming the layout id lv_test, although it has the same weakness. That would mean editing the XML and anything else that looks up that id, which is a larger change than a rename of a local. The companion cleanups in other activities follow the same rule: they rename only locals (tv_xx, bbb, stsDetail1) and change no ids or strings.

Because this is a rename of a method-local variable, nothing outside init() can refer to it. The compiler will catch any use I miss. None of the preference writes, texts or visibility logic change. A sensible check is to confirm that the list still shows when "ismenusort" is "on" and hides otherwise, including when the value is missing. Toggling the switch should still flip the list's visibility and the two stored preferences as before.